Several dialog fragments and view models import MaterialAlertDialogBuilder under the alias MessageDialogBuilder. The alias hides which builder class is actually used and makes searching harder. The code should refer to the Material builder by its real name everywhere, with dialog behaviour unchanged.

In this fragment's onCreateDialog, and in the other files that change alongside it, the builder is created through the import alias MessageDialogBuilder. It is the same MaterialAlertDialogBuilder under a different name. Why the alias was introduced is unclear. Today a reader has to scroll to the imports to learn that it is the Material component builder, and a search for MaterialAlertDialogBuilder misses these call sites. Dropping the alias and using the real class name fixes both problems without touching behaviour. Keeping the alias and adding a comment would not help the search problem.

The constructor arguments stay exactly as they are: the context plus getTheme() here, and elsewhere the plain context or activity, or the context plus a theme. Theming, buttons and view setup therefore do not change. The import line and every use of the alias have to change in the same edit. Otherwise the file no longer compiles. I still need to search the project for any remaining MessageDialogBuilder references. No new test is needed; a clean build and the existing dialog behaviour are enough to check it.